The server's success code 1001 is written as a bare number in the Alipay binding screen and in many other screens and models. It should be defined in one named place so its meaning is clear and it can't drift between call sites.

In BindZfbActivity both server callbacks parse the response into a JSONObject, read "code" with getInt, and compare it to the literal 1001. On a match, the send-code callback toasts "发送成功" and starts the countdown timer, and the bind callback sets result 113. The same literal appears in ForgetPasswordActivity, FeedBackActivity, WelcomeActivity, the login activities, TaobaoModel and two fragments. Nothing ties these together, so a reader has to guess that 1001 means success, and a change on the server side would mean hunting down every copy.

I'm adding a shared Code enum in the bean package whose CODE_OK exposes the value through getValue(), and replacing each literal with Code.CODE_OK.getValue(). I'm choosing an enum over a bare static int so that other server codes can join it later. Behaviour has to stay the same: getInt and optInt calls keep their current semantics, and so do the 113 result and the timer. A test should confirm that CODE_OK.getValue() equals 1001, and that a response with code 1001 still triggers the success path while any other code does not. Comments that mention 1001, such as the one in MyInvitationActivity, probably still need a look.